Two local variables in OrderBillActivity have vague placeholder names that hide what they hold. `tmpButton`, in the loop that builds the tip percentage buttons, and `cardTmp`, in the handler that picks a card from the card list response, say nothing about their role. Anyone reading or changing this code has to trace each one to work out its purpose. I want both renamed so their roles are plain from the name alone. Behaviour must stay exactly the same.

In the tip setup, a loop runs i from 0 to 100 in steps of 5. Each pass builds a TextView and sets its minimum height and width, padding, centre gravity, the text i followed by "%", and an 18sp text size, then adds it to buttonsContainer. The local is called `tmpButton`, but it is not temporary in any useful sense: it is the percentage button itself. Renaming it `percentButton` fits the `percentButtons` array that is filled from the container's children right after the loop.

In the card response handler, the loop walks `event.response`. It counts cards whose cardType matches the country-derived type, remembers the first match, and stores any match with isDefault set in `cardTmp`. If that is non-null, it shows its mask and icon, sets cardId from its id, and marks isDefaultFound. The name `cardTmp` hides the fact that it holds the default card, and it sits awkwardly next to `firstCard`. Renaming it `defaultCard` makes the contrast between the default-card branch and the fallback for `!isDefaultFound && count > 0` easy to follow. Note that a later default match still overwrites an earlier one, and the rename keeps that as it is.

This is a pure rename inside method scope, so I only touch the declarations and their uses in those two blocks. Both variables are local, so no other file can depend on them, and I add no new helpers or extracted methods. A new test would assert nothing new. I need to check that it compiles, and that existing behaviour checks still pass: the tip buttons read 0% through 100%, and the default card is still shown when one exists.